TextEditorListener is hard to read and maintain because it depends on helpers and types with unclear names: a one-letter fragment transaction class whose fields and methods are single letters, a property-reference type, and wrapper utilities for failures, string checks and dialog building. The neighbouring editor callback and click-listener classes are moving to the standard Kotlin and AndroidX APIs, and this listener should do the same. Style parsing, the audio flag, the caption-feature gate, the dialog and the image viewer must all behave exactly as they do today, so that the editor stays predictable while its code becomes readable.

Right now TextEditorListener uses a set of helpers whose names say nothing. The color parse wraps a thrown error with CoroutineUtils.createFailure and then asks s6.f_2.a whether the value is a failure. Property references are typed as j_2. The caption gate reads FeatureFlags.imageCaptioningEnabled through propertyRefs[22]. The audio check calls StringUtils.contains, the dialog uses AlertDialogBuilder, and showImageViewer builds an androidx.fragment.app.a_2 directly, assigns its fields d, e, f and g, then calls k and d(false). Each of these works, but a reader cannot tell what the code does without chasing every helper. The sibling ComposerCallback2 and NoteActionClickListener are already moving to Kotlin's Result, StringsKt and KProperty and to androidx AlertDialog, so this file is the odd one out.

For the color parse I follow the same pattern as ComposerCallback2. The failure is built with kotlin.ResultKt.createFailure, and the check becomes an instanceof test on Result.Failure that reads its exception field. The outcome does not change: any throwable, or a string that will not parse, gives paletteIndex 0, and a successful parse keeps the boxed Integer. Both members are marked internal on the Kotlin side. They are probably reachable from Java, but I still need to confirm the build accepts them. StringsKt.contains with ignoreCase false keeps the case-sensitive audioPlayer match that drives setHasAud. The property type becomes KProperty, which is what ImageViewerFragment.propertyDelegates should hold, and I pass indices 0 and 1 to NoteUtils.putDelegatedValue just as before.

For the caption gate, I call FeatureFlags.isImageCaptioningEnabled() rather than keeping the lookup by index. A lookup at index 22 breaks silently whenever the flag list is reordered. ComposerCallback2 switches to the same accessor, so the two callers stay consistent. Whatever the flag returns, the NOT_SUPPORTED check on imageCaptionStatus stays as it is.

The fragment work needs the most care. Instead of constructing the transaction class myself, I get it from supportFragmentManager.beginTransaction(). The four fields being set are, in order, probably the enter, exit, popEnter and popExit animations, so one setCustomAnimations call with fade_in, fade_out, 0 and 0 should do the same. I will correct the javadoc to say that the pop animations are cleared. k matches replace on container 2131296695, and d(false) is probably a commit that does not allow state loss, so plain commit() is the match. commitAllowingStateLoss would change behaviour, so I am not using it. The null check on bottomToolBar comes after beginTransaction() but before the rest of this, and still ends in throwUninitialized.

AlertDialog.Builder takes the same context and theme id, and setView and setMessage are called the same way, so the dialog flow needs nothing else. The imports need tidying: the helpers that are no longer used go, and I add kotlin.Result, kotlin.text.StringsKt, kotlin.reflect.KProperty and androidx.appcompat.app.AlertDialog. CoroutineUtils now lives in the common package. I need to check whether anything in the file still uses it, or whether the import is left over. FeatureFlags must expose the new accessor, and other callers of the old helpers may need the same treatment.

Tests should cover the following. An invalid color string gives paletteIndex 0, and a valid one gives the parsed int. setHasAud becomes true only when the delta contains the exact audioPlayer insert marker. The caption options appear only when the flag is on and the status is not NOT_SUPPORTED. showImageViewer replaces the container with an ImageViewerFragment that carries both paths, uses fade animations and commits. With bottomToolBar unset it still throws.